The AI face portrait result screen does not build against the current shared libraries. Its base activity hook, navigation and permission helpers, VIP manager calls, analytics calls and confirm-dialog fields all use names that no longer match. As a workaround, the swap-face screen opens the result screen by a class-name string, so a missing or unregistered screen only shows up at runtime. The result screen should compile, be opened directly after a successful generation, and show the user's source picture in the result view for before-and-after comparison, with no change to how the screen behaves.

Today `AiFacePortraitResultActivity` overrides `initViews`, closes itself through an extension `finishActivity()`, and routes through free functions: `navigateToPath`, `navigateToVipPage` and `requestStoragePermissions`. It calls `VipManager.instance()` as a function along with `isVipUser()`, and `AnalyticsLogger.instance().logEvent`. It sets `agreeDialogListener` on `ConfirmDialog` and `negativeButtonText`/`positiveButtonText` on the leave-dialog builder. None of these line up with the APIs the rest of the module uses now. The swap-face screen already calls `ActivityNavigator` and reads `VipManager.instance` as a property, for example. Because the result screen cannot build, `AIRaldeRaActivity` starts it with `Intent().setClassName` and a string constant, and a comment there admits the start only works if the class happens to be compiled and in the manifest.

My fix is to move the activity onto the real APIs instead of adding adapters that revive the old names. The base hook becomes `initView`. Every `finishActivity()` becomes `ActivityNavigator.finishActivity(this)`. Path navigation and permission requests go through `ArouterNavigator.navigate` and `ArouterNavigator.requestPermissions`, with the same path, the same permission list and the same callback. The VIP page is opened with `ArouterNavigator.openVipPage`, which takes a bundle, so the source page goes in under `key_vip_source_page`. I'll need to confirm that is the key the VIP page reads. The VIP branch calls `VipManager.instance.isEnabled()`, and analytics go straight to `AnalyticsLogger.logEvent` with the same event names. The dialog listener field becomes `listener`, and the builder texts become `negativeText`/`positiveText`, with the same string resources. The `retryCount` field is never read, so I'm dropping it.

`PremiumCountAnimator` currently implements a project `Function1` and reads `getPremiumCount()`. I'll make it a Kotlin `Function1<Object, Unit>` that reads `getTotalDuration()`, so its target matches the number the activity first writes into `premiumTv`. Integer parsing moves to `StringsKt.toIntOrNull`, so non-numeric text still counts as a start of 0. LiveData's `observe` wants an `Observer`, so the activity wraps the animator with `Observer(...)` rather than passing it in raw. The animator's listener classes are renamed to `PremiumCountListener` and `FacePremiumColorListener`, and those need to exist under those names.

The source image loaded from the intent's URI used to go into `originImageIv`. The shared `RaldeRaResultView` is gaining `setSourceBitmap` and a `showSourceBitmap` flag, which draw the source fitted and centred in place of the result. So the bitmap goes to `resultImageIv.setSourceBitmap`, and the compare touch listener probably needs to toggle `showSourceBitmap`, which I still have to check. The Glide request for the result image switches from `asDrawable()` to `asBitmap()`. `SourceImageLoadListener` and `ResultImageTarget` are probably typed for bitmaps, and that needs a look.

Some behaviour must stay exactly as it is. An empty `key_image_url` still finishes the screen at once, while a null one leaves it open with nothing loaded. The premium count is still shown in `colorE00000` when the total is zero or below, and in `colorPrimary` otherwise. Below API 30, the write-storage permission is still requested first and the save runs only in its callback. Back, home and generate-again still post `PaintingFinishEvent` and finish when `returnToCaller` is set, and show the leave dialog otherwise. In the other file, `PremiumCountObserver` becomes `Observer<VipInfo?>` so that it also handles a null value.

On the swap-face side, the class-name constant and the `setClassName` intent go away. `AIRaldeRaActivity` imports the result activity and starts it with `ActivityNavigator.startActivity`, passing the same bundle of extras, and still calls `VipManager.instance.notifyListeners()` afterwards. A test should pin down that a successful generation starts `AiFacePortraitResultActivity` with `key_image_url`, `key_image_uri` and `key_function` intact. It should also cover the empty-versus-null URL behaviour, the red-at-zero count colour, and that the VIP page receives the source page in its bundle.